Our UI tests press buttons by calling performClick() on views straight from the test code, which is not how a person uses the app. A click can then run on the wrong thread, or "succeed" on a view a user could never press. Every test press, in the wish list, restock notices, points, pay settings and member card tests, should act like a real user's tap.

Right now the wish list tests call performClick() directly on row views such as llAddCart and llDelete, taken from rv.product(n) or wishList(2).product(1). NoticedListTest, PointTest, PaySettingsTest, PointShopTest and MemberCardTest do the same. performClick() runs the listener at once on whatever thread calls it. It does not care whether the view is shown, enabled or laid out. So a test can pass even when the button is hidden or disabled for a user, and a listener that touches UI state may run off the main thread. The fix belongs in one shared place: a tap(view) helper that every test uses in place of raw performClick(). Fixing each call site on its own would scatter thread hopping and visibility checks across the tests. I need to confirm what AppTest already provides, and add or adjust the helper there if needed.

The rest of each test stays as it is. The served("gw:cartadd"), served("gw:wishlistdelete") and served("gw:noticeadd") checks, the waitFor conditions on the cart badge and item counts, and the StandIn state assertions all still follow the press. One case needs care: the delete on an emptied wish list should still show "Not in your wish list" and leave itemCount at 2. If the helper refuses views a user couldn't tap, a hidden or disabled button should make the test fail. Before, performClick() clicked it anyway.